The daily visitor listing fragment calls the image loader through opaque short names (d_2, b(), a()), and nobody can tell what those calls do. It should use the image library's real, readable API so the code is maintainable and matches the other screens being cleaned up.

Right now the fragment imports d_2 from c.i.a.b and takes a singleton from d_2.b(). Later it calls imageLoader.a(photo) on each visitor's Photo value to get a Bitmap. That bitmap goes into the visitMap HashMap. The names say nothing, but the other screens I'm updating resolve the same pattern to Universal Image Loader. There, d_2 is ImageLoader, b() is getInstance(), and the one-argument a() is loadImageSync(uri). So the fix is to point this fragment at com.nostra13.universalimageloader.core.ImageLoader and use those names.

Behaviour should not change. It is still a synchronous load that returns a Bitmap, with no DisplayImageOptions, unlike the EventAddFragment call site, which passes options. A null return for a bad or missing photo reaches the map just as before. A check should confirm the project builds against the real library and that the listing still fills its photos. Any other classes still using d_2 probably need the same rename.